NetworkTransport names its connection methods twice. LogSender implements them with a suffix 2 and ImsConnection with a suffix 3, and each default method forwards to its twin. That makes the interface hard to read. An implementer that forgets a method also compiles cleanly and then recurses forever at runtime. The interface should use the plain HttpURLConnection method names, and every implementer should be checked by the compiler.

Right now NetworkTransport declares two sets of default methods, such as connect2/connect3 and getErrorStream2/getErrorStream3. Each one simply calls the other. LogSender overrides the "2" set and ImsConnection overrides the "3" set, so each works only because it overrides its own suffix for every method. If an override is missing, the pair calls itself in a loop until the stack overflows, and nothing warns about this at compile time. I want the interface to declare connect, disconnect, getResponseCode, setRequestProperty, getOutputStream, getInputStream and getErrorStream as abstract methods, named as on HttpURLConnection.

Keeping one suffix as the canonical set would still leave a strange name. Plain abstract names make the compiler force every implementer to provide each method. In LogSender, each "2" method becomes the plain name. The bodies still delegate to the HttpsURLConnection target, and getErrorStream can still return null. ImsConnection gets the same rename for its "3" methods. Callers that use the suffixed names probably exist elsewhere and still need a look. A test should drive both implementers through the interface and check that every call reaches the underlying connection, including a null error stream.